Several fields on CallDisplayInfo have names that do not match what they hold: the call state, the contact id, the profile id, the status code and the state text. Code and tests that use them are hard to read and easy to get wrong. The fields should be named for their contents, with unchanged behaviour.

Today CallDisplayInfo keeps the call state in callRecord and the contact id in rowNumber. It keeps the profile id in groupCount, the SIP response code in hoursPart and the "calling/ringing" text in contactName. MakeCall, IdleCallState and CallControl all write these fields by their misleading names, and CallControl.addRecent reads groupCount to look up the profile. In this test file, assertEquals(adam, call.rowNumber) reads as if it compared a row position, but it checks a contact id. I'm renaming these fields to callState, contactId, profileId, statusCode and stateText. I'm also renaming CallScreen's dialing to incomingCall, since it holds the "incoming_call" extra. It's a pure rename, not a wrapper or accessor layer, so no values or logic move.

Every reader and writer has to be updated together, or the build breaks. That covers MakeCall, IdleCallState, CallControl, CallServiceConnection, CallsTest and these ContactsTest assertions. Other fields with odd names, such as durationLabel holding a contact name and stateLabel holding an image URI, probably deserve a look later. The existing tests already pin the behaviour: the dialled contact's id is stored, and a pending transfer puts the active call into REFERRING.